The mouse sprites use "escape" naming for state that really means the player caught the mouse. In MouseFlyer, and the same in MouseDownSprite, the flag that goes true when a boost or attack pulse lands inside the catch window is called escaping. The guard for the one-time 100 points is firstEscape, and the counter that makes the sound and combo effects fire once is escapeStep. A reader expects "escaping" to mean the mouse got away, which is the opposite of what happens. The names should describe catching, and gameplay must not change.

In MouseFlyer, update() moves the mouse right by speed each step while escaping is false. If game.isBoostPressed() fires while xLocation is between 200 and 350, escaping becomes true. The first time that happens, firstEscape guards a single game.addScore(100). From then on the mouse stops moving and fades. In draw(), escapeStep is reset to 0 while escaping is false. Once escaping is true and escapeStep is still 0, the code plays SoundEffect.MOUSEFLY, raises the combo mode and adds the mode bonuses, plays SoundEffect.MOUSE at mode 8, and then increments escapeStep so this block runs only once. After that the faded "dead" bitmap is drawn at alpha. Every part of that is what happens when the player catches the mouse. Even the comment beside the boost check says "catches it" and "first catch". Apart from two comments, only the identifiers say "escape". The mismatch is in the naming alone, not in the behaviour.

My fix is a plain rename: escaping to caught, escapeStep to catchStep, and firstEscape to firstCatch. I also want to update the comments that say "starts escaping" and "escape effects" so they read "is caught" and "catch effects". I considered inverting the flag so it would keep an escape meaning, such as a flag that stays true while the mouse can still get away. That would flip every condition and risk logic mistakes in a change meant to be cosmetic. A same-polarity rename keeps every branch, comparison and bound exactly as it is.

All three fields are private, so the rename stays inside the class. It also has to cover every use: the field declarations, the constructor initialisers, the movement branch and boost check in update(), and the reset, the once-guard and the increment in draw(). MouseDownSprite has the same three fields and the same structure, with an attack check between 150 and 300 and SoundEffect.MOUSEDOWN. I'll rename it the same way so the two sprites stay consistent. Other sprite classes may follow the same pattern and probably deserve a look too.

There is no new behaviour to test, so a test should pin down that nothing changes. Pressing boost while xLocation is strictly between 200 and 350 should stop the mouse's movement and add 100 points exactly once, even if the press repeats. The first draw after the catch should raise the mode and play the sound once, and later draws should not. Pressing boost outside that range should leave the mouse moving.